Our custom views get their resource IDs from a set of separate holder classes spread across several packages. FabWithSpeedDial uses Attrs, DimenRes, Drawables and Styleables, and other views use Styleables, Attr, Styleable or LayoutIds from packages such as lib.commons.core, app.mobile.commons, app.common.base and com.mobile.commons. This is inconsistent and hard to maintain. The holders can also drift away from the resources the app actually generates. Every one of these views should read its drawables, dimensions, styleables, attributes and layouts straight from the app's generated resource class, com.coinsglobal.msales.R. Lookup behaviour must stay exactly as it is now.

FabWithSpeedDial currently takes its resource IDs from four different holder classes. The add and close icon constants, ADD_ICON_RES and CLOSE_ICON_RES, come from Drawables. The styled-attribute lookup for openDrawable, closeDrawable and toggleDuration, with its default of 200, uses Styleables.FabWithSpeedDial and its indices. The item spacing and label margin come from DimenRes. The label view gets its default style attribute from Attrs.fabLabelStyle. The other views are in the same state: BaseViewPager, CalendarView, DrawView, the Watson button, NavigationDrawer, VerticalTextView and TintableImageButton each import a similar holder, and the holder's package differs across them, though NavigationDrawer, VerticalTextView and TintableImageButton all share app.common.base. None of this indirection adds anything. It only means more classes to keep in line with the generated R.

I will replace each reference with the matching entry in com.coinsglobal.msales.R. That means R.drawable for the icons, R.styleable for the attribute arrays and indices, R.dimen for the spacing values, R.attr for the default style attributes and R.layout for the calendar layout. Every identifier keeps its name, and only the class it comes from changes, so the obtainStyledAttributes calls, the defaults and the recycle handling all stay the same. I could keep the holders and make them delegate to R instead. That would still leave several nearly identical classes. ViewIds is a separate case. FabWithSpeedDial and CalendarView still use ViewIds for view and tag IDs, and I am leaving those alone in this pass.

The main risk is a name that exists in a holder but not in R, or an attribute that a holder mapped to some other resource. In the Watson button, Attr.buttonStyle becomes R.attr.buttonStyle. Whether the app's R exposes that name and resolves it to the intended attribute still needs a look. The same goes for the mcm_ prefixed drawables and dimensions, and for fabLabelStyle, invertDrawColors and tintableImageButtonStyle. Anything that still imports a holder also has to be moved over, and after that the holders can probably be deleted. Before removing them I need to confirm no other module depends on them.

For tests, I want instrumented inflation of each view from XML, with its custom attributes both set and left out. For FabWithSpeedDial, the test should check that openDrawable, closeDrawable and toggleDuration are read, that toggleDuration falls back to 200 when unset, and that the spacing, the margin and the label style all resolve. For DrawView, a value set on the view should still beat the theme default from invertDrawColors. For CalendarView, smallMode should still depend only on whether the attribute is present.